In TouchConstraintLayout, the local flag in onInterceptTouchEvent is named `interceptor`. That reads like an object that intercepts, but it is a yes/no decision about whether to intercept the gesture. It should be renamed so its meaning is clear to readers and in the debug log, with no change in behaviour.

Right now onInterceptTouchEvent returns false for a null event. Otherwise it starts a Boolean `interceptor` at false and feeds the event to mVelocityTracker. On ACTION_MOVE it sets the flag to true when the vertical distance from mLastMotionY is more than mTouchSlop and also more than the horizontal distance from mLastMotionX. On ACTION_DOWN it records the last motion position and force-finishes mScroller. It then logs "TouchInterceptor:$interceptor" and returns the flag. The only problem is the name. `interceptor` suggests a component, yet the value is a predicate, so `shouldIntercept` fits better. That matches the naming cleanups happening elsewhere, such as `wrap` in Circle and `panelTop` in the popup window.

This is a local variable, so the rename touches nothing outside this method. The declaration, the ACTION_MOVE assignment, the log line and the return all need to change together. I keep the "TouchInterceptor:" log prefix so existing log filtering still matches; only the variable name goes into the interpolation. I don't change the comparisons or the slop logic. A test would only need to confirm the same results: a vertical move past the slop is intercepted, and a horizontal or sub-slop move is not.